The widget base class and view interface go by the opaque names a_2 and g_2. The AJX context interface is imported from several different packages depending on the file. Widget code is hard to read and to keep consistent as a result. Components such as PdfComponent should extend a readable widget property base and use a single shared IAjxContext.

PdfComponent currently extends com.autonavi.minimap.ajx3.widget.property.a_2 and takes an IAjxContext imported from ajx.context. Other widgets and modules pull IAjxContext from n2, ajx, ajxcore or app.ajx.context. They all mean the same context type, but the scattered packages and the meaningless a_2/g_2 names make each widget harder to follow. The fix is to give the property base and view interface descriptive names, WidgetProperty and AjxWidgetView, and to settle IAjxContext in one package, ajxcontext. Every subclass, implementer and import then needs updating at once: PdfComponent, WebViewProperty, AudioWavePresenter, AjxAudioWaveView, AjxWebView, RtcRemoteView and the modules.

A lighter option would be aliasing or subclass shims kept beside the old names. That keeps two names alive, which is exactly the confusion I want gone. This is a pure rename, so nothing PdfComponent does should change, including downloadTask and its constructor signature. The check is that the whole project compiles with no lingering a_2, g_2 or stray IAjxContext imports. Widget registration by name, such as "rtc", "webview" and "audiowave", should still resolve.